The main screen no longer lines up with the rest of the app. The callback, click-binding, statistics, game-life and billing types now live in other packages, and several AppUtils, App, AppConfig and GameLifeService members have new names, so this screen does not compile. Two behaviours also need fixing. The welcome grant for non-organic users must give 20 lives and 500 coins. In the battle stats dialog, the start-game action and the reject action must be on the correct buttons, matching the left/right convention the other dialogs are moving to.

Right now MainActivity imports FollowupRequestsCallback and ProfileCallback from `callbacks`, the billing listeners from a local `billing` package, BattleStatistics2 from `statistics`, GameLifeError from `gamelife`, and ClickBinder from `clicks`. The rest of the project now uses `callback`, `com.android.billingclient.api`, `app.statistics`, `lives` and `click`. QuizResultActivity, AfterResultActivity and ChatActivity are getting the same kind of import realignment. Most of this work is repointing imports. I keep `callbacks.ActionCallback2`, `BattleStatisticCallback`, `GameLifeCallback` and `JokersCallback` where they are, because nothing tells me those moved, and I should confirm that when I build.

The AppUtils calls need renaming. `setCurrentActivity` in onResume becomes `onActivityResumed`. `saveFcmToken` in the FCM token listener becomes `updateToken`. `isAppVisible` becomes `canShowDialog` in both `cancelRejectedDialog` and `openCallRejectedDialog`. The gating logic in those two methods stays the same: they still check the rejected dialog, unwrap its context, and check that the activity is not finishing or destroyed. Only the visibility predicate's name changes. The new name suggests it answers "may a dialog be shown now", which fits these call sites, but I want to look at its body to be sure it is not stricter or looser than the old check. In checkForceUpdate, `AppConfig.minimumVersion` becomes `AppConfig.minVersion`, and I update the comment to match. The comparison `compareVersions(...) < 0` and the `forceUpdate` guard stay as they are.

The non-organic grant is more than a rename. Today the check is `!App.attribution.isOrganic()`, which I replace with `App.Companion.isNonOrganicUser()`; the meaning is the same. The existing comment says 20 goes to coins and 500 to lives, but the wanted grant is 20 lives and 500 coins. So I reorder `addGameLifeAndCoin` to take `(life, coin)`, call `GameLifeService.addGameLifeAndCoin`, and pass `life, coin` through in that order. Both parameters are plain ints, so the compiler will not catch a mismatch. I need to check that the service's signature really expects life first. Otherwise I would just move the bug one layer down. The preference flag is still cleared only when the server succeeds, so a failed grant is retried on the next run. The onSuccess callback still refreshes the UI through `setUiParameters`.

For the StatsDialog listener in the invite flow, I swap the handlers. `onLeftClicked` now starts CategoriesActivity with the rival, and `onRightClicked` deletes the room reference via `getRoomDBRef(gameRoomId)`. CategoriesActivity and SettingsActivity swap their PromptDialog handlers in the same way. That probably means the dialogs' button-to-callback mapping is being made consistent across the app, and this screen has to follow it. I should check how this StatsDialog is built here, namely which button carries which label, so that accept really lands on the start-game path. I am not considering a swap of the button labels as the fix, because the other screens are fixing the handlers rather than swapping the labels.

I am deliberately not restructuring anything else. The screenshot-and-blur rejected dialog, the service calls in onResume, and the rate-app sheet stay untouched. Other callers of the renamed AppUtils, App and GameLifeService members across the project need the same updates, and the build will list them.

Tests should pin down four things. First, a non-organic user with the preference set receives exactly 20 lives and 500 coins, and the flag stays set after a failed request. Second, an organic user gets no grant. Third, in the stats dialog, the start-game button opens CategoriesActivity and the other button deletes the room reference. Fourth, the rejected-call dialog does not open when `canShowDialog` is false or when the activity is finishing or destroyed.